When a business process finishes, the "my information" traffic page reloads only if the process was a vehicle or driving-licence binding. Any other finished process, such as one that receives an acceptance number, leaves that page showing stale data. Every finished business process should make the page reload.

Today BusinessProcessActivity sets a `binding` flag from the "jdc_bd" or "jsz_bd" intent extras. Its FinishReceiver bumps TrafficInfoActivity.isCancle only when that flag is set. As a result, an ordinary process that finishes with RESULT_OK does not mark the info page for reload. A newly accepted application number (YW1001 in the tests) never appears in the process list. The flag serves no other purpose here, so the plain fix is to drop it and increment isCancle unconditionally in onReceive, before calling super.

I could widen the check to more extras, but any finished process can change what the info page shows, so gating is the wrong model. The reload itself needs care in TrafficInfoActivity. It should cache the fresh reply, which means writing to the result3 field and not a local, and saving before setData. Otherwise later views, such as the vehicle tab, still read old data. Tests should pin two things: after a non-binding process completes, a fresh TrafficInfoActivity shows the new acceptance number; and after a binding, the vehicle tab sees the bound vehicle.